The rewards screen has several problems. When the device is offline, the loading spinner stays up forever and nothing tells the user why the list is empty. When a partner filter matches more than one benefit type, only the vouchers from whichever response arrives last are shown, and the rest quietly disappear. Voucher requests also keep running after the user leaves the screen, so their callbacks can act on a screen that is no longer visible. I want the offline case to end with a visible message, every matching benefit type's vouchers shown together, and in-flight requests dropped when the screen goes away.

Right now `getVoucherApi` checks `Utilities.isInternetAvailableNew` and, when the device is offline, just returns. That happens before the progress view is hidden, so the spinner never goes away and `displayMessage` is never called. The empty state looks like endless loading. The fix is to call `hideProgress()` and then `displayMessage(Utilities.toast_no_internet)` before returning. `displayMessage` already hides the recycler and shows the text, so nothing new is needed there.

The filter loop sends one `GetVouchers` request per benefit type whose `partnerCode` equals `isRewardsFilterToAdd`. The success handler builds `rewardsModelList` and, if it is non-empty, assigns a fresh `RewardsAdapter` built only from that response. With two matches, the second response replaces the first, so results depend on which one arrives last. One option is to merge the requests with an Rx zip or concat. That would mean restructuring the per-type calls, and it is unclear how it would fit with the generic success and error callbacks. A simpler route is an activity-level `allRewardsList`: clear it before the loop, append each non-empty response to it, and rebuild the adapter from a copy. The copy is there so the adapter's list is not the same object I keep mutating. Order then follows arrival order, which I think is acceptable. The adapter is still recreated on each response, but the content is now cumulative.

The subscription returned by `subscribe` is thrown away, so nothing stops a response from landing after the user has left. I'll collect it in a `CompositeDisposable` and clear it in `onPause`. I'm using `clear` rather than `dispose` so the container stays usable if requests are issued again later. I still need to check where the loading method is called. If it only runs in `onCreate`, then returning from pause won't refetch, and the cancelled requests leave whatever state they were in. That is probably tolerable, but it is worth checking. Also, requests cancelled mid-flight never reach `hideProgress`, so the spinner may stay up after a pause and resume. `allRewardsList` is cleared at the start of the load, so a reload cannot duplicate entries.

Some gaps remain that I am not addressing here. If no benefit type matches the filter, no request goes out and the spinner stays. A failed call only toasts. A failing cast of `benefitTypesList` is swallowed by the catch. With multiple requests and one offline check per call, the offline message is simply set more than once, which is harmless.

For tests, I want to check four things. Going offline hides progress and shows the no-internet text. Two matching benefit types with vouchers produce an adapter containing both sets, whichever order they arrive in. An empty response does not wipe vouchers already shown. Pausing the activity disposes the pending request so its success callback never runs.